When a schedule screen opens, its games are grouped into tabs such as "preseason" and "regular season", or weekly tabs. The list shows the right group's games, but the tab bar does not highlight that group's tab. The selected tab should match the group on display from the moment the screen appears, so users can tell which group they are looking at.

Right now the grouping method publishes the groups to `mTabs` first and only then chooses the live group. It either clears `results` when there are no groups or calls `recomputeGamesInGrouping(true)`. Whatever observes `mTabs` probably builds the tab bar at that first moment, before `mLiveGroup` holds the chosen group, so it cannot mark that tab as selected. `recomputeGamesInGrouping` also reads the games back out of `mTabs.value`, which ties the game list to the tabs having been published already.

My fix is to keep the computed groups in a plain private field, `mGroups`. I select the live group and fill `results` from that field, and only then assign `mTabs.value = mGroups`. Setting the tabs later means the tab observer runs after the live group is known. `recomputeGamesInGrouping` then looks games up in `mGroups`, so it no longer depends on the order in which LiveData is published. When there are no groups, the tabs still end up as an empty list. A Robolectric test should launch a team schedule and check that "regular season" is the selected tab with 17 games, scrolled to the first game that is not final. Selecting the preseason tab should switch the list to 2 games. On the league schedule, "Week 13" should be the selected tab among 19.